Looking up the currently active kid should read as a simple `activeKid` property on `Px`, like `kids` and `speechRate`. It should match the `Kid` model, whose active flag is a plain Boolean field. Tests and screens need to read it directly, for example right after onboarding saves a kid.

Today `Px.kids` reads the "kids" JSON from prefs and parses it with Gson into `Array<Kid>`, falling back to an empty list if parsing throws. `getActiveKid()` then returns the first kid for which `k.isActive()` is true. `Kid` is now a data class with `isActive` as a Boolean constructor property, so calling it as a function probably no longer fits. I'll turn the lookup into a property, `activeKid`, and read `k.isActive` as a field.

The property needs a custom getter rather than an initializer. An initializer would capture the kid list once, and the result would go stale after onboarding writes `kids`. With a getter, an empty or unparsable list still yields null, and if several kids are active, the first still wins. Every caller of `getActiveKid()` elsewhere needs switching to `activeKid`, which still needs a look. A test should confirm that after onboarding saves a kid, `Px.activeKid?.name` reflects it immediately.